In the group album, scrolling to the bottom of a video's comments and loading more does not get the next page. The app keeps asking the server for the same first page, so comments repeat or later ones never show. The gallery comment list should ask for the page it is loading, the same way the moments comment list lets callers pick their page. Then a video with more comments than fit on one page shows each comment exactly once after scrolling to the end.

Right now `getMomentList(int pageIndex, int loadType)` in `GalleryCommentListFragment` takes a page index but never sends it. Its doc comment even says so. The `GalleryApi.getCommentList` endpoint only takes the authorization header and `group_cover_id`. So every request, whether loadType 0 (replace) or loadType 1 (append), reaches `v1/group-covers/comment-list` with the same query, and the server returns the same first page each time. On load-more the adapter appends that page again. That is the duplicate or missing comments users see in the album video comment list.

The fix is in the request itself. I'll add a `pageIndex` query parameter to `getCommentList` and pass the fragment's `pageIndex` through. I could instead fetch everything at once or drop items already shown on the client, but that only hides the problem and wastes bandwidth. The fragment already tracks a page index and already has the replace/append split, so the endpoint just needs to carry it. The moments comment list works differently: it builds its query from a caller's map. Its doc comment points to the gallery list as taking only `group_cover_id`, so that comment needs updating. I'll rewrite the fragment's doc comment to say the page index is now sent.

Changing the interface signature breaks every other caller of `getCommentList`. The comment dialog opened from `VerticalVideoActivity` is probably one of them, so I need to find each call site and give it the right page. Those callers also need to keep the loadType 1 rule: finish with `loadMoreComplete` or `loadMoreFail`, or the footer stays stuck loading. I should also check that the fake server in the test support pages on `pageIndex`.

The test builds a group, adds a video cover, and posts 21 comments through `sendComment`. It then opens `GroupGalleryActivity`, taps the first item to reach `VerticalVideoActivity`, and opens the `MomentVideoCommentFragment` dialog. There it scrolls the list to its last item and lets things settle. The adapter should hold exactly 21 items. More would mean the first page was appended again, and fewer would mean the second page never loaded.